Activity pages built on CommonActivity cannot use `ctx` directly. Every time they build a layout manager or launch another page with an Intent, they have to cast it with `ctx as Context`, and some places cast it again to FragmentActivity or Activity. This clutters each page and hides type errors until runtime. Pages such as PushCenterPage should be able to pass `ctx` straight to Android APIs that expect a Context or an activity.

In PushCenterPage, `ctx` is cast to Context in four places: once for `LinearLayoutManager` and three times in `bindEvent` for the Intents to CashOutPage, CashLogPage and TeamPage. The `android.content.Context` import exists only to support those casts. Sibling pages do the same, and also cast `ctx` to FragmentActivity for `EasyPhotos.createAlbum` and to Activity for `UIUtils.startUCrop`. That pattern suggests `ctx` on CommonActivity is declared with a type weaker than what callers need. I want `ctx` exposed as an activity type, probably a FragmentActivity, so that it fits all of those parameters. I still need to confirm the declaration in CommonActivity, because without that change the bare arguments will not compile.

Once `ctx` has that type, I drop the casts and the unused Context import here, and make the same edit across the other CommonActivity pages. Adding a local helper property per page would only spread the problem around, so I am not doing that. Behaviour should not change: the same object is passed to the same calls. The check that matters is that the build succeeds and that each button still opens its target page.